CallPreviewFragment no longer compiles against its base class BaseLifecycleHandler. The base class now exposes the layout id as a property and passes nullable strings for the event group and name to handleEvent. The fragment's overrides have to match that contract so the call screens build again.

CallPreviewFragment overrides getLayoutId() as a function that throws NullPointerException. Its handleEvent takes non-null String parameters for eventGroup and eventName. The other call fragments, such as CallFragment, CallOutgoingFragment and CallWaitingFragment, are moving to a layoutId property and to nullable String? parameters in handleEvent. That points to BaseLifecycleHandler now declaring those signatures, so the current overrides in this fragment no longer override anything and fail to compile. I'll turn the override into a layoutId property whose getter still throws NullPointerException, the same as the sibling CallFragment. I'll also make eventGroup and eventName nullable.

The body should mostly carry over. The when on eventGroup matches string literals, and a null group simply matches no branch, so it still returns false. I still need to check the rest of the body. Any place that passes eventName or eventGroup to a non-null parameter, and logEvent's own signature, must accept String?. A test should confirm that "outgoing", "before_connect" and "all" with the two handled event names return true, and that a null group returns false.